The mixins still use the old check-then-cast idiom: an instanceof test on an event's entity, followed by a separate local variable holding the casted player. This adds noise and leaves room for the cast and the check to drift apart. Tidy these spots with pattern-matching instanceof, and keep behaviour exactly the same.

In MixinLudicrousEvents.onDeath I currently copy event.entityLiving into an EntityLivingBase local. Then I test it against EntityPlayer and cast it into a second local, player. The only purpose of the first local is to feed the instanceof test and the cast. Once the test binds player directly, that local and its import of EntityLivingBase go away. The body stays the same: it checks LudicrousItems.isInfinite(player) and whether the damage source's field_76373_n starts with "infinityDragon", and it cancels if both hold. I could leave the cast in place and just drop the EntityLivingBase local, but the binding form states the intent in one place and matches the other mixins.

The same rewrite applies elsewhere. MixinCustomArmorHandler has a positive check and a negated early-return check; in the negated form, player is definitely assigned after the return. MixinModHelper has a ternary that gets the attacker. These rely on Java 16+ pattern matching, so I should confirm the build's language level allows it. A null entityLiving still fails instanceof just as before, so there is no new edge case. Existing behaviour tests for the death-cancel path should pass unchanged.